When a game turns on sub tabs in its config (the "isShowSubTab" game setting), the chat main screen still builds its top tabs from the special channel list, one tab per channel. The server-side tab configuration, which groups several sub channels under each main tab, is ignored. As a result the layout is wrong for those games. With sub tabs on, the main tabs should come from the server's tab config, each carrying its sub channels, and tab types the game hides should still be left out. Games without sub tabs should keep today's one-tab-per-channel layout.

Today initTabList always attaches chatTabLiveData to service.specialChannelInfoList. On each emission it reads GameContext.getConfig().hideTabTypes, drops channels whose channelType is in that list, and stores the result in chatTabList, in mCommunityTypeListLiveData (the non-null communityType values) and in chatTabLiveData. The unread counter on otherTabCountLiveData is wired up after that. Nothing here looks at showSubTab(), so a game that asks for sub tabs gets the flat channel layout anyway.

I will branch on showSubTab(). The sub-tab path builds its tabs from ChatConfigImpl.getSubTab(), which returns a list of maps, one per tab. Each map becomes a ChannelInfoWrapper through a Gson round trip with JSONHelper: the fields whose names match are filled in directly. The "includeSubTabs" array is parsed into a list of SubChannelInfo and stored as includeChannels. The tab's channelType is taken from the first included channel's relativeChatChannelType. In this path hiding is done by tabType, not channelType, because the config tabs are keyed by tab type. I will not map config tabs onto the special channel list, because the config is the source of truth for grouping, and a config tab may not have a single matching channel.

The flat path keeps its LiveData subscription. It now also sets tabType to 0 on each wrapper, so the UI can tell these tabs apart from configured ones, where tab type 1 means the conversations tab. I will move the three writes into a shared setTabs so both paths update chatTabList, the community type list and the tab LiveData in the same way. Edge cases: a config tab without "includeSubTabs" must not crash, so I fall back to an empty JsonArray and channelType stays at whatever Gson gave it. hideTabTypes can be null, as before. The sub-tab path runs once at init, not reactively, so it only sees the config as it is loaded at that moment. Whether getSubTab() is already populated at that point still needs a check. The fragment code that reads includeChannels and tabType probably needs matching work.

A test should init the SDK with "isShowSubTab":1, serve a subTabV1 config with grouped sub channels, and check three things: the main tabs match the config, each tab's sub channels show, and hidden tab types are gone. A second run without the flag should show one tab per special channel, as today.